In the monthly account screen, switching to another month or another year keeps the paging position and the "no more data" state left over from the previous selection. The new selection can then load the wrong page or refuse to load more rows. A failed page load also leaves the page counter pointing past the data. Each new month or year should start from its first page, and a failed load should not skip pages.

The fragment pages through its list with `currentPage` and `isMore`. When a month chip is tapped, the click handler rebuilds `timestring` and `month` and calls `initData()`, but it leaves `currentPage` and `isMore` alone. So if I scrolled to page 3 of March and then pick April, the request probably asks for page 3 of April. If March ran out, `isMore` stays false and April never loads more. The year switch has the same problem: it clears `all_list` and notifies the adapter but keeps the old paging state. I'll reset `currentPage` to 1 and `isMore` to true in both places, next to the existing state changes, and not as a general reset inside `initData()`. `initData()` is probably also used for load-more, where the page must keep moving forward.

The other fix is the error branch of the response handler. It only shows the server message. It should roll `currentPage` back, guarded by `currentPage > 1` so it never drops below the first page. That way a retry asks for the same page again instead of skipping it. I still need to confirm that load-more raises `currentPage` before the request is sent, since that is what the rollback assumes.

Tests should check three things:
- After switching month or year, the first request uses page 1.
- Load-more works again after the previous month reported no more data.
- A failed page-2 request leaves the counter at 1.